Pressing back in the sticker editor doesn't take you back. It launches a fresh Select_frame on top, so every trip stacks up more screens and the user has to back out through each of them. Back should close the editor and show the Select_frame already beneath it.

Right now the back button's click listener in edit_activity builds an Intent for Select_frame and calls startActivity. onBackPressed does the same thing. The editor never finishes, so each round trip leaves one more editor and one more frame picker on the task stack. The fix is to call finish() in both places so the existing Select_frame comes back. I could have reached for flags like clear-top on the Intent, but the frame picker is probably already directly below, so finishing is simpler and matches how the user thinks about back. I also want to turn currentStickerView and addFrameLayout from static into instance fields, and update the doc comment to match. That way a finished editor doesn't keep its views alive through static fields, and a new instance doesn't see the old sticker or frame.

The test then changes. After clicking R.id.back, it should assert that the activity is finishing and that getNextStartedActivity returns null. Checking for null proves no new Select_frame was started, and that is the exact behavior that was wrong before.